Reading the current mode from the whiteboard corrupts the mode enums. After asking for the whiteboard mode, edit mode or pen mode, or after a mode-change notification, the default constant (such as "none" or "chalk") starts reporting someone else's value, so later comparisons and switches go wrong. Each query should return the real matching constant and leave the enums alone, with the default only when nothing matches. Separately, the angle between three points on one vertical or horizontal line comes out wrong: points on opposite sides should give a straight angle, and points on the same side zero.

Right now getMode, getEditMode and getPenMode take a default constant like kWhiteboardModeNone or kPenModeChalk and call setMode on it with the integer from the bridger. Enum constants are shared, so this overwrites the mode field on the default constant for the whole process. The result looks right once, but from then on that constant carries the wrong number, and identity checks against it mean nothing. The mode-change handler in WhiteboardBridger does the same for the mode and edit-mode messages. I'll replace the mutation with a search over values() for the constant whose mode field matches, and keep the default only as a fallback. Whether setMode should survive at all needs a look at its other callers.

The collinear branch of the angle code has two faults. Its condition asks whether p2 lies between p and p3, not whether both points are on the same side of p. So when p3 sits between p and p2, it reports a right angle where the true answer is zero. For opposite sides it returns Math.PI / 2, a quarter turn in radians, when the geometry is a straight angle. I'll write 180 here, which probably matches the degree units of the general path, though that is worth confirming. The side test becomes the sign of the product of the two offsets from p, widened to long so it can't overflow. A zero offset, meaning a point on top of p, counts as same side and gives 0.

Tests should cover three things. Mode getters must return the matching constant, and calling them twice with different values must leave kWhiteboardModeNone.mode unchanged. An unknown integer must give the default. For the angle, check the vertical and horizontal cases with points on the same side, on opposite sides, and with p3 between p and p2.